The settings-loading block in ConfigTask is hard to read because its local names mislead. The SharedPreferences instance is held in a variable called `lock`, which suggests a synchronization object. The preference key for the download directory is called `dir`, which suggests a path. The DownloadManager is called `store`. Anyone reading or changing this block has to decode what each variable really holds. The locals should be renamed so the code says what it means. Behaviour must not change at all: the same preferences are read with the same keys and defaults, and the downloader is started the same way.

Right now, once `app` is non-null, the block pulls `resources` from the app and resolves the download-directory key into a local named `dir`. It casts `app.lock` to SharedPreferences and keeps that in a local named `lock`. From it, it reads the download directory (defaulting to the external storage path), the max concurrent downloads (a string defaulting to "3", parsed with toInt), the notification flag, link-detection extensions, segment download and resume, compression, keep-max-file, delete-archive, auto-extract, password and headers. Finally it casts `app.store` to DownloadManager, calls it `store`, and passes it to `Downloader(appContext, store, callback).execute(configResult)`.

The trouble is only in the names. `lock` is read a dozen times with `getString` and `getBoolean`, so it is plainly the preferences object, but every call site reads like a lock. `dir` holds a key, not a directory, and that is easy to mix up with `downloadPath`, which sits right next to it. `store` holds a DownloadManager. I'm renaming the locals to `preferences`, `dirKey` and `manager`, so each name matches its declared type or its role.

I'm leaving the properties on `app` alone, even though `app.lock` and `app.store` carry the same misleading names at their source. Renaming those would reach into whatever type `app` is and every other user of it. The request is limited to this file, and the properties' names and roles elsewhere still need a look before anyone touches them. Renaming only the locals keeps the change small and mechanical, and it still gives the block readable names. I'm also not pulling the repeated `resources.getString(...)` lookups into helpers. That would be a structural change rather than a naming one.

For edge cases: every key, default and non-null assertion stays exactly as it is. That includes the `!!` on the directory read and on the max-downloads read, and the NumberFormatException that a non-numeric max-downloads value can throw, which the existing comment notes. The order of calls stays the same, including `configResult.applySettings()` running before the segment and compression settings are set. `this.app = null` still follows the block. I have to make sure I catch every use of `lock` within this block, and that nothing later in the method refers to `lock`, `dir` or `store`. If a stale reference is left, Kotlin will fail to compile, so the compiler catches any I miss.

No other code needs to change, since only locals are renamed. A test, if one exists or gets added, should check that a ConfigTask run against seeded SharedPreferences produces a config result with the expected directory, max downloads, flags, password and headers. It should also check that defaults apply when the keys are absent, for example "3" for max downloads and the external storage path for the directory. That confirms the rename didn't change behaviour.